Two problems in the app utilities. Tapping the button that marks a playlist's content as not downloaded crashes if that playlist is no longer in the playlists database. It should just do nothing for that playlist. Separately, the helper that joins several values into one line that fits a view always uppercases the text, even when the caller asks to keep the original casing. That casing request should be honoured.

In the click listener, the code calls PlaylistsDatabase.getInstance(context).getPlaylist(playlist.getId()).getContentList() in one chain. If the lookup returns null, for example because the playlist was deleted while the dialog was open, this throws. I'll keep the lookup result in a local and use an empty content list when it's null. Then the loop that calls markNotDownloaded simply runs zero times, and the rest of the handler goes on as before. I prefer this to an early return because it leaves everything after the loop unchanged. Whatever that code does still needs a look so I know it copes with the empty case.

In the joining method, enablingText starts as values.get(0).toUpperCase(), and every later concatenation is uppercased again, so the text is always in capitals. The method already has an uppercase flag in scope, which I should confirm is its parameter. I'll apply toUpperCase to each value only when that flag is set, and no longer uppercase the whole joined string. The dash check looks at the trailing " - ", and the text bounds are measured on the joined string after each value is added, so both work either way. A test should check mixed-case values with the flag off, the uppercased result with the flag on, and a null playlist lookup that doesn't crash.